The photo editor (MediaEditor) opens with two intro buttons, one to take a photo and one to pick a photo from the gallery, but nothing supplies their labels. Both buttons need Spanish label content, like the existing video pick/change buttons have, so the editor's intro screen shows readable choices.

ComposerLambdas holds shared button content as f81 instances, each wrapping a Words label with a distinct key. The video buttons already use -1437912765 and -1437912766. The photo editor is being brought back into the build: MediaItemCard is no longer commented out, and Orientation gains the VERTICAL default and ratioFor. Its intro, however, still has no content to give its two buttons. I am adding a primary label, "Tomar foto", and a secondary one, "Elegir de la galería", as the next two keys, -1437912767 and -1437912768, and following the existing pattern with the false flag.

I write the accent as \u00eda so the source encoding can't garble it. Words already serves both row-scope and plain buttons, so no new content class is needed. The editor's call sites still need a check that they reference these field names. A test should confirm that each field renders its exact text and that all keys stay distinct.